Saving an arena selection in the background reports the wrong number of sections, does not capture the entities actually standing in each section, and keeps going after a section fails to save, so a broken save can look like it finished. Progress should count exactly the sections that get written, each section should keep its own entities, and a failed section should stop the save.

The runnable cuts the selection into pieces of savechunk_size, using fullSizedChunks (the floored chunk count) and chunksDelta (the remainder per axis). sectionsTotal adds 2 per axis when there is a remainder and 1 otherwise. The loop, though, steps x and z up to and including fullSizedChunks, judging by the z < fullSizedChunks.getZ() check, so the real count is probably (fullX + 1) * (fullZ + 1) in every case, and the total overshoots whenever the size is not a clean multiple. The entity lookup builds a CuboidRegion from getOffset() and getSize(). The offset is a relative value, not a world position, and the size is a length, not a corner. So the region covers the wrong area. The correct region runs from getOrigin() to origin plus size minus one, since both corners are inclusive.

When writing a section throws, the code logs saver.error and then carries on to advance the offsets and the next section. Returning right there stops the run at the failure. I still need to check whether the task must also be cancelled so it does not run again on the next tick. That matters because ArenaManager now asks isArenaReady rather than whether the task is active. Tests should check sectionsTotal for exact multiples and for sizes with a remainder, that entities inside a section are stored with it and those outside are not, and that a thrown save stops further sections.